The device-list request's list accessors return raw `List`. Callers of `getDeviceIdList()` and `getDeviceTypeList()` must cast the elements themselves and get no compile-time checking. The accessors should declare their element types: longs for device IDs and `MGMTAPI$DeviceContent$ContentType` for device types. The declarations on the message class and on its OrBuilder interface should match.

At present `MGMTAPI$GetDeviceListRequest` returns `deviceId_` from `getDeviceIdList()` as a raw `List`. `getDeviceTypeList()` wraps `deviceType_` in an `Internal.ListAdapter` driven by `deviceType_converter_`, which maps the stored enum numbers to ContentType values, and also returns a raw `List`. I plan to type these two return values as `List<Long>` and `List<MGMTAPI$DeviceContent$ContentType>`. The same signatures must change in `MGMTAPI$GetDeviceListRequestOrBuilder`, or the class and interface will no longer agree. The builder and any callers that cast still need a look.

The converter also needs attention. The current `GetDeviceListRequestDeviceTypeConverter` is tied to this one message, and I'd rather use a converter named for what it converts: a `DeviceContentTypeConverter` typed `Integer` to `MGMTAPI$DeviceContent$ContentType`. A generic converter is not the only way to back the new typed return; the raw `Internal.ListAdapter` with the raw `deviceType_converter_` can back it as it stands. It should follow the same approach as the small resource-type converter, which maps unknown numbers to a fallback value so the list view never yields null. Which fallback value ContentType should use still needs checking against its enum. A test should put an unknown number into `deviceType_` and assert that the typed list returns a non-null element.